When the "lang_banner_nopush" remote config flag is on, the function screen should show only the banner and keep the native ad container hidden. That works after creation. But every time the screen resumes, the native container becomes visible and a native ad loads. This puts two ads on screen against the configured behaviour.

In ActivityFunction.onResume, after adView?.resume(), the code always sets binding.flAdsContainer to VISIBLE. It then calls Ads.showNativeForPlacement with the "function" placement and inflates whatever native ad comes back. The existing comment says this happens even when onCreate chose the banner path. So the banner decision made at creation is overridden on every resume, including the first resume right after onCreate.

The fix is to make onResume follow the same rule as onCreate. I wrap the visibility change and the native request in a check that FirebaseRemoteConfig's "lang_banner_nopush" flag is false. I could cache the onCreate decision in a field instead. But reading the flag again keeps the two code paths consistent without adding new state, and adView?.resume() still runs either way. A test should turn on the flag, start the activity, and assert that flAdsContainer stays GONE. That needs the test's remote-config values cleared in teardown so the flag doesn't leak into other tests.